Dialogs on waterfall (curved-edge) displays should have their side display-cutout insets dropped, the way the media screen already does. The cutout-trimming listener should therefore work outside the media code without depending on a separate insets helper.

Today `onApplyWindowInsets` reads the display-cutout insets and copies the incoming insets through `WindowInsetsHelper.builderFrom`. It then replaces the cutout entry with `InsetsUtils.createInsets(localInsets.top, localInsets.bottom)`, which probably zeroes the left and right sides, and hands the result to the view's default handling. The only thing tying this class to the `insets` package is that builder call. The class already needs API 30 for `WindowInsets.Type` and `setInsets`, and at that level the platform's copying `WindowInsets.Builder` constructor does the same job. So I'll use the platform builder directly rather than keep or move the helper.

I still need to check that `builderFrom` does nothing beyond a plain copy, such as a fallback or extra step, or behaviour could shift. Every caller has to stay behind an API 30 check; the new dialog preparation path does that. A test on API 30+ should feed in cutout insets with non-zero sides and pin down three things: left and right come out zero, top and bottom are kept, and the other inset types pass through unchanged.